In the work-rate bottom sheet binding, `btnPrimaryCta` is declared as a ProgressBar and set to the same view as `pbPrimaryCta`. It never refers to the primary call-to-action button in the layout. Screens that read `btnPrimaryCta` to set the button's text, enabled state or click listener end up working on the spinner instead.

The field should expose the real MaterialButton with id `btn_primary_cta`, resolved when the sheet is bound. Binding should fail clearly if that view is absent.

`inflate` should also accept a null parent, which LayoutInflater itself allows.

Right now `WorkRateSheetBinding` has a public `btnPrimaryCta` field typed as ProgressBar. The constructor never receives a value for it. It just copies `this.pbPrimaryCta`, so the name promises a button but hands back the progress indicator. Nothing in `bind` looks up `R.id.btn_primary_cta`, so a missing or renamed button would never be noticed. That alias is the whole bug. Any code that wants the real CTA has to dig it out of the view tree by hand or misuses the spinner. The same field-copies-another-field pattern appears in the chart and horizontal chart bindings, and those get the same correction. The staff summary binding gets the same kind of fix: a separately looked-up `llPaymentSummary`.

I considered two lighter options. One is keeping the ProgressBar type and documenting the alias. The other is a getter that calls findViewById lazily. Both keep the field misleading, and both drop the fail-fast guarantee the rest of the binding gives, where every field is non-null once `bind` returns. So I'll do it the way the binding already does for its other views. I'll retype the field as MaterialButton, add it as a constructor parameter, and assign it from that parameter. In `bind`, I'll look it up with `ViewBindings.findChildViewById` and break to `missingId` if it is null.

A comment in the class warns that argument order differs from field order, and that views of the same type must stay in their listed positions. To avoid disturbing that, I'll append the new parameter at the very end of the constructor and at the end of the `new WorkRateSheetBinding(...)` call. The lookup goes after the existing ones and before the LinearLayout cast on root. That means an earlier missing view is still the one reported, since `id` holds whichever lookup failed first.

I'll also mark the `parent` parameter of `inflate` as @Nullable. It is passed straight to `inflater.inflate(..., parent, false)`, and that call tolerates null, only losing generated layout params for the root. The `attachToParent` branch adds the root to `parent`, so I still need to check how it behaves when the parent is null.

Other things to check:
- Any callers that construct `WorkRateSheetBinding` directly need the extra argument.
- Call sites that used `btnPrimaryCta` as a ProgressBar will no longer compile, which is useful for finding them, but each one needs a decision about whether it meant `pbPrimaryCta`.
- The layout must actually declare `btn_primary_cta` as a MaterialButton or compatible type. Otherwise every `bind` will fail.

A test should inflate the layout and assert four things:
- `btnPrimaryCta` is a MaterialButton with id `btn_primary_cta`.
- It is a different object from `pbPrimaryCta`.
- `inflate` with a null parent and `attachToParent` false succeeds.
- Binding a tree that lacks the button fails and names `btn_primary_cta` as the missing id.